JsonUtils builds the device block of every request under many names. The first step is reachable as addDeviceFields, buildDeviceId, putIdentity and putDeviceIds. The OS step is reachable as addAppFields, putOsInfo, putDeviceInfo and putOsAndDeviceType. The wrap step goes by wrapRequest, buildDeviceRequest, putAndCreateParser and putAndGetParser. The reply checks also have extra names. Each screen picked its own name, so the same request-building code reads differently in login, sign-up, forgot-password, bill PDF, consumer and location code. That makes it hard to follow and easy to drift. Each helper should have one name, every caller should use it, and the class comment should stop saying the helpers are shared under several names.

Today JsonUtils has one real body for each step. putDeviceDetails puts the first three device fields and returns the OS value. putOsDetails puts OS and DeviceType and returns the app version. createParser nests the device block under the given type and returns a JsonParser. getStringLength and hasNestedKey read replies. Around these sit one-line @JvmStatic wrappers that forward the same arguments unchanged: four for putDeviceDetails, four for putOsDetails, four for createParser, stringLength for getStringLength, and hasValidField for hasNestedKey. None of them add behaviour. The header comment even says the helpers are "shared by the screens under several names", so the duplication is known and written down.

This matters because each caller uses a different wrapper. BillPdfViewModel uses putOsInfo, buildDeviceId and buildDeviceRequest. LoginClickListener uses addAppFields, addDeviceFields and wrapRequest. ForgotPasswordClickListener and SignupClickListener use putOsAndDeviceType and putAndCreateParser, and ForgotPasswordClickListener also uses putDeviceIds. ConsumerViewModel uses putDeviceInfo and putIdentity. The Java Dispatcher already calls putOsDetails and putDeviceDetails but then uses putAndGetParser. So one nested expression is written six ways. A reader cannot tell it is the same thing without opening JsonUtils.

I could instead keep the aliases and mark them @Deprecated, but they are internal to the app and every caller is in the project, so a deprecation period gains nothing. I will keep the names that carry the actual bodies and drop all the wrappers. The five unchanged helpers keep their signatures and @JvmStatic, so Java callers such as Dispatcher still work.

Each call site then needs to move to the kept name. Since the wrappers only forward their arguments, swapping the name changes no arguments and no order of evaluation. The inner putDeviceDetails call still runs before putOsDetails, which is what the comment in LoginClickListener relies on. I will update that comment to name putOsDetails instead of addAppFields. ForgotPasswordClickListener also needs its import changed to json.JsonUtils. Dispatcher moves from DeviceInfoUtils.getDeviceInfo to AppUtils.buildDeviceInfo in the same pass; I still need to check that AppUtils really builds the same DeviceInfo. I also need to search the whole project for stringLength and hasValidField, and for any remaining wrapper name, reflective use or Java reference, because a missed caller will only show up as a compile error.

There is no behaviour change to test, so the compile is the main check. A focused test should still pin down the output. It should build the device block through putDeviceDetails and putOsDetails with a known DeviceInfo. It should then call createParser with "DeviceRequest", re-parse the request, and assert that the result holds DeviceID, PhoneModel, DeviceToken, OS, DeviceType and AppVersion under DeviceRequest. Two more checks are cheap to add: getStringLength returns 0 for a missing key, and hasNestedKey is false when the outer object is absent.